In the member/VIP screen, a few local variables have names that say nothing about what they hold. The flag for whether the current time falls within customer-service hours is called `is`, and the parsed discount price is called `d`, in two places. Readers have to trace each one back to see what it means. Give them descriptive names so the intent of these checks is clear at a glance. Behaviour must stay exactly the same.

Before opening the chat, the code calls CurrentInTimeScope.isCurrentInTimeScope(9, 0, 24, 0), stores the result in a boolean named `is`, and shows the "客服回复时间9点~24点" toast when it is false. The chat still opens either way. In the two places where a member option is applied, it parses discountPrice into a double named `d`. When `d` is non-zero, it uses discountPrice for vprice and the price label. Otherwise it takes the else branch. None of the logic is wrong. The names simply hide what the values mean. I'm renaming `is` to `inServiceHours` and `d` to `discount`, which read naturally in the conditions that use them.

This is a pure rename of locals. The conditions, the != 0 comparison, the toast text and the branch bodies all stay the same. The two discount blocks look like duplicates. Pulling them into a helper would be a reasonable cleanup, but that is a structural change, so I'm keeping this a rename only. The names are scoped to their blocks, so I only need to check that each new name doesn't shadow a field or another local in the same scope. No test targets this directly. The existing behaviour is what to keep: a zero discount falls back to the list price, and the out-of-hours toast still shows without blocking the chat.